Checks on whether a security device is active, and the messages shown when it is not, live today in the general-purpose AppHelper class. Every device settings screen (camera, sensor, key fob, smoke/CO) reaches into that catch-all helper just to decide whether a row is enabled or which toast to show. These device-state checks should sit in the device-state area, next to the device registry and state manager, so the screens depend on a focused home. The enabled state and message text shown to users must not change.

In the camera settings fragment, the home mode and night mode cards take their enabled flag from AppHelper.isDeviceActive(securityDevice). When a toggle is refused, the toast text comes from AppHelper.getDisabledMessageResId(securityDevice). The sensor, key fob and combo sensor screens use the same isDeviceActive check for their header rows, the sensor screens also for their signal-strength and delete rows, and the key fob screen also for its delete row. They also call AppHelper.getUpgradeMessageRes for their refusal toast. None of this logic depends on anything else in AppHelper. It is device-state policy that only happens to be parked in a utility class.

I'm moving these helpers into a class in app.devicestate2, beside DeviceRegistry and DeviceStateManager, and pointing every caller at it. I'm not leaving forwarding methods behind on AppHelper. That would keep the old dependency alive and hide any missed call sites, so I'd rather switch the callers directly. The method bodies move unchanged. Devices that are null are already handled at the call sites, which log through Logger2 instead of toasting, and that stays as it is.

While I'm touching the imports, this file's AlertsDataSource import moves from the datasource package to alerts. The key fob screen's CoverTamperCallback import moves to callbacks. Those classes are probably being relocated in the same sweep. I still need to grep for any other AppHelper callers of these three methods in screens I haven't opened. A test should check that, for active, inactive and upgrade-needed devices, the new class returns the same booleans and string resource ids the old helpers did.